Several Robolectric test classes that run against the backend replacement each carry an identical private copy of the main-looper polling helper. Each also repeats the same setup steps: start the backend, start the SDK through SdkManager, and wait for its callback. The check-in journey test is one of them. When the timeout or the looper handling needs to change, every copy has to be edited by hand, and the copies can drift apart. I want these tests to share one definition of that waiting and startup behaviour while keeping exactly what the tests check.

Today CheckInJourneyTest's @Before starts AppBackend, gets the Robolectric application, calls SdkManager.getInstance().startInit, registers a callback that stores the result in an AtomicReference, and waits until it is non-null. Its private await polls a BooleanSupplier. On each pass it idles the main looper's shadow and sleeps 5 ms, and it fails with "timed out" once 10 seconds have passed. WithdrawManagerTest, CaptchaJsBridgeTest, ChipsManagerTest and the Alipay withdrawal test hold the same block almost word for word, so one shared place is the obvious fix.

I'll put a small final utility class in the backend package, next to AppBackend. It will hold a public await with the same 10-second limit and idle/sleep loop, a startSdk that returns the callback's Boolean, and a startWithSdk that starts the backend, then the SDK, and returns the backend for the caller to stop. I could have made a base test class instead, but these tests already extend nothing and use different @After names (stop versus stopBackend). Static imports keep each class's existing await calls compiling unchanged, so the test bodies don't change. startWithSdk ignores the SDK's result, as the current code does, because none of these setups assert on it. startSdk still exposes the result for a test that wants to check it.

In this file, the @Before becomes backend = startWithSdk(), and the reflective reset of UserInfoManager's repository stays. The local await and the now-unused imports go: Application, BooleanSupplier, RuntimeEnvironment and SdkManager. Looper and shadowOf probably still have other uses in this file, so I should check before dropping them. The other four classes get the same treatment. No new test is needed. The existing journeys must pass as before, which shows the shared await and startup behave the same.